SceneLogo, like the other scenes, passes bare integers such as 4097, 4100 and 2 for handler message ids and scene ids. Its texture-cleanup helper is also misleadingly named removeText. Readers cannot tell what these values mean without cross-referencing MainActivity. Make the code self-describing, with no change in behaviour.

Right now SceneLogo's onExit calls a private helper named removeText. That helper recycles the bitmap and removes the texture from TextureManager, so the name suggests text handling when it is really texture cleanup. I'll rename it removeTexture so it matches what TextureManager does. Further down, the logo logic writes the "handCNDestroyerAlter" flag when the file is missing and sends message 4097; otherwise it sends 4100. Either way it then changes to scene 2. Those numbers only make sense next to MainActivity's handler, which maps 4097 to showAlert and 4100 to showing the ad view, and next to the scene registration, where home is 2.

I'll use the shared Const names across the project: MESSAGE_ID_ALERT, MESSAGE_ID_ADMOB and SCENE_ID_HOME. A local constant per scene would let the values drift apart, so this file should use the same identifiers MainActivity now switches on. Each constant must keep its old value, or the alert and ad branches and the scene change would quietly break. A test should check that the first run triggers the alert, later runs show the ad, and both paths land on the home scene.